When a film's file is missing, the player shows "Reconnexion…" and keeps retrying the request with no end, so it hammers the content server forever. Reconnection should give up after a limited number of replays, leaving the server alone once it is clear the file is not coming back.

Today the reconnection loop in the player replays the stream whenever playback fails. Each replay is a fresh play, and the player adds its own retries on top of that. The existing test only proves that the title turns to "Reconnexion…" and that the missing file is requested at least twice. Nothing bounds the loop, so a permanently missing file gets requested indefinitely. I want a cap of five replays, after which the player stops. I am counting replays rather than raw requests because the number of requests per replay depends on the player's internal retry policy, which I don't control precisely.

The test cannot assert an exact request count, for the same reason. Instead I advance the main looper one simulated second at a time for up to four minutes, with a short real sleep so the stub server's threads can answer. Each minute I record how many times GET /movie/missing/file.mp4 has been seen, and I stop as soon as a full minute passes with no new request. The final assertion checks that the count has settled. If the loop never stopped, the count would keep changing until the four minutes ran out, and the assertion would fail.